In the smoke capture screen, the code that turns a scanned reply into a line for LoadData uses local names that say nothing about their contents. The split fields are called result2, and the tab-separated text handed to LoadData.analyzeSmokeData is called piramamet, a name whose meaning is unclear. Anyone checking which field lands in which column has to decode these names first. Please give these locals descriptive names so the field mapping reads clearly. Behaviour must not change at all: the same fields in the same order, and the same failure message.

Right now the handler keeps only the first record of the reply, the text before the first semicolon, and splits it on commas into result2. It then builds previewcontent. The first column is "1". After that come fields 1, 6, 2, 4, 5, 3, 7, 9, 19, 10, 11, 18, 17 and 13, each followed by a tab, and the line ends with "\r\n". If the first newline sits before index 5, the text after it goes into piramamet. Otherwise piramamet is the whole string. piramamet is then passed to LoadData.analyzeSmokeData, and an empty result shows "获取数据失败". The only problem is readability: result2 suggests a second result rather than the split fields, and piramamet's meaning is unclear.

I'm renaming result2 to fields and piramamet to data. Matching sibling activities use the same naming: the good capture screen gets fields for its split reply, and the other capture screen renames its bitmap local. I'm not rewriting the repeated concatenation as a loop over an index array. The existing comment records the exact order and which fields are dropped, and a loop would make this change more than a rename. I'm also keeping the edindex < 5 branch as it is. The "\n" is appended last, so that branch is probably never taken, but changing it is a separate question.

Every index stays the same, so a record with fewer than 20 fields still fails at the first index it lacks and lands in the same catch. The locals are method-scoped, so no other code needs to change. A useful test feeds a known 20-field record and checks that the string passed to analyzeSmokeData is the same before and after. A short record should still show "获取数据失败".